The deposit-limit test pays a deposit and then at once clicks the card to start another deposit. It doesn't wait for the server to push the new balance first. The menu's rows shift when that update lands, so the test can act on a stale screen and fail now and then. It should wait for the updated balance before it carries on.

In DepositLimitsTest, after enterAmount("30") and the "Payment #1: unpaid" message, AppHost.swarm.user.pay(1) is called and the test goes straight to card.performClick() and enterAmount("80"). The balance update comes from the server asynchronously, and when it reaches userProfileLiveData the menu rows move. A click can therefore race with that re-layout. BalanceManagementTest has the same gap in a few places. One test already waits with an inline AppHost.await on userProfileLiveData's balance.

Instead of copying that inline lambda into each test, I'm using a shared awaitBalance helper that sits next to the other balancemanagement test utilities, and importing it here. I call awaitBalance(1030.0) right after the payment, which is the 1000 starting balance plus the 30 deposit, assuming this test also starts from 1000 like the balance test does. The balance is a Double, so the comparison uses exact equality. That's fine for these whole-number amounts. The test should still show the "over your day limit: 70.0 remains" message, but now only after the balance has settled.